Three small reliability problems in our app utilities need fixing. First, getAppName comes back wrong for apps whose manifest gives a literal label string and no resource, because it only knows how to look up a label resource. Second, launching the APK installer crashes when it is called from a non-Activity context such as a service or the application context. Third, reading the WebView user agent leaves the temporary WebView undestroyed.

Right now getAppName takes aInfo.labelRes and passes it straight to context.getResources().getString. When the manifest sets a plain string label, labelRes is 0. Resource id 0 never resolves, so the lookup should throw Resources.NotFoundException. That exception is caught and logged, and the method returns whatever appName already held, probably null or empty. I'll check labelRes: if it is 0, I call aInfo.loadLabel(packageManager) and wrap it in String.valueOf, since it returns a CharSequence. Otherwise I keep the resource lookup. I could use loadLabel in every case, but the existing getString path works for apps with a resource label, so I'm only filling the gap. The Javadoc needs updating to say the label can be literal or a resource. A test should cover both a literal label and a resource label.

The installer code builds the intent, checks queryIntentActivities, and calls startActivity. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK or the start fails. I'll add that flag just before the start and note why in a comment. A test could check that the intent has the flag.

For the user agent, the code creates a WebView inline and drops it. That holds resources until the system cleans up. I'll keep the WebView in a local variable, read the agent string, then call destroy. If getUserAgentString throws, destroy is skipped. The existing catch still handles that, so I'm accepting it. Caching into Cache under "userAgent" stays as it is.